The loops that turn player and user search results into rows should split each entry on "||" with Java's default split behaviour, not the explicit negative limit they use now. The maintainer wants this settled consistently for both result types.

Today both loops split each line with split("\\|\\|", -1). The negative limit keeps trailing empty strings, so "id||name||" still gives three fields. That is exactly what the comment above the player loop promises: an empty name or description yields an empty string, not a missing field. I'm going to drop the limit in both the player loop and loadUsersResultsFromArray so they use the default split.

The default split strips trailing empty strings. A line whose last field is empty, meaning an empty description for players or an empty isFriend for users, will then give only two elements. Reading index 2 will throw ArrayIndexOutOfBoundsException. That contradicts the existing comment, so before going ahead I need to check whether the server can ever send an empty last field. I also need to look again at the comment and at any callers that rely on it. A test should feed a line with an empty final field and pin down what happens.